In the annotation screen, two things go wrong when they run a second time. Switching into chapter mode can leave stale or duplicated chapter entries in the pager. Starting a new AI read-aloud can replay leftover text from the previous page. Both should start fresh each time.

When the view switches to chapter mode, the code clears verseIds and calls initChapter, which, per the comment, adds all chapter keys to idsList. Then it builds a new AnPagerAdapter. idsList is never cleared first, so entering chapter mode again, or arriving with entries already in it, appends keys on top of the old ones. The page count and page order then go wrong. The read-aloud path has the same pattern. When not resuming, it resets aiReadId and fetches a fresh htmlString, but the texts collection still holds segments from the last read. The new text is probably added to it, so playback would replay the old content.

The minimal fix is to clear idsList next to verseIds before initChapter, and to clear texts where aiReadId is reset. I could instead clear inside initChapter or in the text-splitting code. But initChapter might have other callers that rely on its current behaviour, which I'd need to check. Resetting at these two entry points matches the existing reset pattern. The resume branch must keep texts untouched, and it does, because the clear only runs in the else branch.

A test should toggle chapter mode twice and check that the adapter's page count equals the number of chapter keys. A second test should read two different pages and check that only the second page's text is queued.